The details page activity no longer builds. The classes it relies on have moved on: the details view model, the EPG item DAO, the media item model, the playability helper and the tab listener classes. The platform's onNewIntent override also now takes a non-null Intent. As a result the activity calls getters, setters and class names that no longer match what those classes expose. The activity should compile against them again and behave exactly as before: same observers, same schedule ticking across pause and resume, same live/EPG title handling, same tab setup.

Today the activity talks to the details view model through Java-style accessor calls: getMediaItemAvailable(), getDownloadable(), getEpisodeProgressList(), getGetFavourite(), getTabItems(), getForSchedule(), getHandlerStarted(), getHandlerCalled() and setHandlerCalled(false). The view model now probably exposes these as Kotlin properties, so the method calls no longer resolve. The fix is to read and write the properties directly. mediaItemAvailable, downloadable, episodeProgressList, tabItems and forSchedule are observed the same way as before. handlerStarted is read in the tab observer. handlerCalled is assigned false in onResume before forSchedule() runs, and read in onPause into resumeHandler. The awkward getGetFavourite name becomes plain getFavourite. Care is needed with forSchedule: the view model has both a forSchedule() function and a forSchedule LiveData. The activity keeps calling the function to start things and observing the property, so both have to stay distinct on the view model.

Two other types change shape the other way round. The EPG DAO's epgItemList was read like a property, but it is now probably a DAO query function, so getMediaItem has to call getEpgItemList(). On MediaItem, the boolean the activity set as isEpgLive is now named epgLive. Both spots that flag an item as EPG-live must use the new name: the not-between, not-currently-live branch with a liveUrl, and the branch that copies the EPG item's title. Only the name changes; the flag and title logic stay as they are.

DetailPageHelper.checkIsPlayable now probably takes a non-null trusted-auth util, while trustedAuthUtil is still nullable in the activity. I will pass trustedAuthUtil!!. A null check with an early return would be an alternative, but that would quietly skip playback instead of surfacing an initialisation bug. This only holds if trustedAuthUtil is always set before checkIsMediaPlayable can run, and that ordering still needs a look. onNewIntent must drop the nullable Intent in its override signature to match the platform's current declaration. Its body, which finishes and restarts with the new intent, stays the same.

The tab wiring uses three listener classes that now go by new names: DetailsLiveTimingListener replaces SetTabLayoutListener, DetailsTabSelectedListener replaces SetTabLayoutTabSelectedListener, and DetailsPageChangeCallback replaces SetTabLayoutPageChangeListener. Each still takes the activity. I am assuming their behaviour did not change along with the names, and their constructors should be checked to confirm it. The local variable can keep its setTabLayoutContent name to keep the edit small.

The same migration touches neighbouring code that has to build together with this file. DetailsActivity reads isItemFree and generalDimensionsForRelated as properties and calls setCast(null). SubscriptionListFragment uses OkHttp's property-style request.url and drops the needless safe-call on CreateApp. HomeActivity needs getMenuProperties(), a non-null appPages and a Float radius. Other callers of the renamed view model members or listener classes probably also need updating, so a project-wide search for the old names is worth doing.

The change should not alter behaviour, so tests should pin down the existing behaviour. After pause and resume with the ticker running, handlerCalled is reset to false and forSchedule() is called again. With watchLive, an item with a liveUrl, outside the between check and with no entry flagged live, comes back from getMediaItem with epgLive set and the live TV label as its title. An empty tab list hides the tab container. The favourite snackbar shows the add text when the value is true. A build of the whole module is the main check that every renamed accessor has been caught.